The contact upload screen no longer builds against the current contact feature code. The success dialog, the dialog helper, the error mapper, the address validity fields, the edit-details router and the layout's view IDs it relies on have all been renamed. It needs to compile again and keep the same behaviour. A successful upload shows the success dialog. A field-level rejection sends the user back to the edit form with the failed fields flagged. Any other error shows the blocking error dialog. The loading indicator and title text must still appear and clear as they do now.

Today `ContactUploadFragment` uploads the member details, shows a progress view and a loading dialog, and then branches on the result. On success it hides the loading UI, shows `UpdateSuccessDialog` through `showDialogWithAction` and tracks the success screen. On error it hands the throwable to `UpdateErrorMapper`. A `DetailsError` writes the preferred name, email, phone and both address validity results onto the shared `contactDetailEntity`, logs the upload error and routes back to the edit screen. A `FatalError` shows a dialog built by `transformErrorToDialog` and logs the error verification screen.

The problem is that nearly every external name this fragment uses has moved. The success dialog type is now `UpdateSuccess`. `showDialogWithAction` takes `uiData` and `analyticsHelper` rather than `dialogFragment` and `iScreenName`. The mapper's entry point is `fromThrowable`. The address flags on the entity now live under `addressPostal.validStatus` and `addressResidential.validStatus`; the edit-list use case reads them with `isAllValid()`, so `validStatus` is an object. The action's address fields are probably that same type, and I need to confirm it. The router call other fragments now use is `getRouterEditDetails().canNavigateBack()`. The layout IDs carry a `contactUpload` prefix: `contactUploadProgress`, `contactUploadTitle` and `contactUploadText`.

I want to keep this a pure alignment pass and not reshape the fragment. For the success dialog I import `UpdateSuccess` under the alias `UpdateSuccessDialog`, which matches how the main fragment aliases its not-eligible dialogs and leaves the call site alone. I could rename every usage instead, but the alias keeps the fragment readable and consistent with its neighbours. The standalone `logScreen` import goes away. The call `AppCoordinator.getInstance().analyticsTracker.logScreen(...)` stays as it is, so I expect `logScreen` now resolves as a member of the tracker; that needs a look when it compiles. The name `canNavigateBack` reads like a query, so I should check that it actually performs the back navigation. The state-of-country fragment uses it the same way for its back button, but the detail errors must still land the user on the edit form.

The order of operations in `applySuccessAction` matters and has to survive. The validity flags go onto the activity-scoped entity before navigating back, so the edit screen can build its error banners from them. Moving the address flags to `validStatus` must not change that order. `hideLoading` must stay a no-op when `dialog` is null or not showing, since `showLoadingDialog` may return null. Only the binding IDs change around that logic. The upload call at the end of setup still passes `analyticsHelper.iScreenName`, so that property must still exist on the helper even though the dialog helper no longer takes it as a named argument.

Beyond this file, the layout XML needs the new view IDs if it has not been updated yet. `UpdateErrorMapper`, `showDialogWithAction` and the entity's address models must expose exactly the names used here. The other contact fragments are moving to the same names in parallel, so the whole feature should compile together.

A test should pin down three behaviours. A field-level rejection from the mapper writes all five validity values onto the shared entity and navigates back. A fatal error shows the mapped dialog and logs `ErrorVerificationScreen` from its action. Success shows the success dialog and tracks `SuccessScreen`. A view-level check that `contactUploadProgress` goes from visible to gone after both success and error would catch a missed ID rename.